The gift business class refers to its RxJava, Realm and Gson types through short, unclear names such as d_2, r, g3, s3, j_2, h_2 and d.o.b.s.a_2, and calls methods like .a() and .b() whose meaning depends on the receiver. These do not match the public APIs of those libraries. The class should build against the real library APIs and read clearly, the way the pay and settings classes are being brought in line. Every public method should keep its current behaviour: cache-then-network ordering, cache writes on success, and closing the realm.

Right now every gift method returns a d_2 or an r. It opens a realm through g3.B(), queries with realm.c(Gift.class), and chains single-letter calls whose meaning depends on what they are called on. The d_2.a(cache, net.b()) form concatenates a cached stream with a network Single turned into a stream. The network methods pass the response through RespTransformer with .a(...), then write the list into the realm in a .b(...) callback. giftShopFromCache filters on isLoaded, takes the first element, flat-maps to either a copy of the results or an empty stream, and closes the realm in two separate action callbacks. The code only reads clearly if you already know what each alias stands for. It also has to build against the real io.reactivex, io.realm and Gson APIs, as PayBiz and SettingBiz will.

The hard part is that the short method names are overloaded across different receivers. On a Single, .b() converts to a Flowable. On the query after realm.c(Gift.class) it runs the async find, and on the filtered chain it goes back from the first-element result to a Flowable. On a Single, .a(transformer) is compose. On a Flowable, .a(action) is doOnCancel, while .b(action) is doOnTerminate. results.b() is isValid, realm.a(results) is copyFromRealm, d_2.f() is empty, and d_2.a(x) with one argument is just. So I have to resolve each call from the type of its receiver, not by a blanket rename. Mixing up doOnTerminate and doOnCancel would still compile and quietly change behaviour.

I will use the libraries' own names directly: Flowable, Single, Realm, RealmResults, Predicate, Function, Publisher, Action, Consumer and TypeToken. The code already implies these types through its signatures: an accept on a Consumer, a test returning boolean, and an apply returning a Publisher. Keeping a thin alias layer would only keep the confusion going. A matching rename in PayBiz, SettingBiz and UserBiz also suggests the whole module is moving to the plain APIs, so this class should follow the same pattern.

Behaviour must stay exactly the same. giftShop with network true concatenates the cache first and the network second. Otherwise it uses the network alone. The no-argument and type-only giftShopFromNet overloads still delegate with an empty giftIds. The cache stream ignores results that are not yet loaded, emits at most once, and emits nothing when the table is empty or the results are no longer valid. That way a concatenated stream shows only the network list. The realm opened in giftShopFromCache has to close on both termination and cancellation. newGiftShop keeps its empty success callback and still turns into a Flowable. usergift keeps passing p and r through unchanged. Its parameter named r no longer sits next to an imported type of the same name, which helps readability.

Beyond the import block and signatures, callers of these methods probably expect the old alias types, so other files that subscribe to giftShop, usergift or newGiftShop still need a look. RespTransformer.newInstance must accept a Type and work as a Single transformer under compose. That also needs checking, though the other classes already use it that way.

A test should pin down several things. With a non-empty cache, giftShop(true, ...) emits the cached list before the network list. With an empty cache it emits only the network list. With network false it emits only the network list. A successful network call replaces the stored gifts with exactly the returned ones. Finishing the cache stream and cancelling it both close its realm. It should also check that the TypeToken-based types parse the response into List<Gift>, List<MyGift> and List<GiftShopInfo>.